The indexed-palette text renderer does not fit the rest of the software rendering path. It holds and is built from a palette-font object and a font-metrics object, while its alpha-mask sibling and the base text renderer now work against the software toolkit and the render context. Because of this mismatch the indexed renderer cannot be built from what the software rasterizer has, and its glyphs would not reach the toolkit's pixel buffer. The wanted outcome: it takes the same toolkit and render context as its sibling, and draws every glyph path straight into the toolkit's pixels.

Right now IndexedTextRenderer keeps a `font` field typed as PaletteFont. Every draw path reads `font.palette`: UA, l, u, z and the three masked variants (drawGlyphMasked, drawGlyphMaskedShadow, drawGlyphMaskedTinted). Each path first checks that array for null and then passes it as the destination to plotMaskRowsOpaque, blendMaskRowsAlpha, plotSpanRowOpaque or plotSpanRowAlpha. The constructor takes a PaletteFont and a FontMetrics and hands both to `super(font, metrics)`.

The need comes from the types around this class. AlphaTextRenderer now keeps a SoftwareToolkit as its target, and its constructor takes a SoftwareToolkit and a RenderContext, which it passes to the same TextRenderer super constructor. So the base constructor probably expects that pair now, and the indexed renderer's PaletteFont/FontMetrics signature will no longer line up with it. The array the glyph code writes into is the toolkit's destination buffer. On SoftwareToolkit that buffer is `pixels`, so the indexed renderer should read the same thing.

I am retyping the field and the constructor to SoftwareToolkit and RenderContext. Every `font.palette` becomes `font.pixels`. I considered two alternatives. One is an adapter that wraps the toolkit as a PaletteFont. The other is a second field next to the existing one. Both would keep two views of the same buffer alive and invite them to drift apart. The sibling class already simply holds the toolkit, so matching it is the most direct option. I am keeping the field name `font` even though it now holds a toolkit. Renaming it would touch every draw method for no change in behaviour.

The edge cases are the same as before, only now they are tied to the toolkit. When `pixels` is null, every path draws nothing. That covers the masked variants even when the helper is null, because the null check comes before they fall back to UA. The alpha test on the colour argument does not change. A top byte of 0xFF takes the opaque plot, any other non-zero top byte takes the blend, and zero draws nothing in the unmasked paths. In the masked paths, anything that is not fully opaque goes to the alpha span routine. The clipping arithmetic and the use of glyphWidths as the mask row length for the span code are not touched.

Other code has to follow. The plot and blend helpers must accept whatever element type `pixels` has. That is probably int[], as `palette` likely was, but I need to check, because a mismatch there would not compile. Whatever creates IndexedTextRenderer needs a look too. That is most likely the software rasterizer's font factory. It must now pass the toolkit and a RenderContext instead of a PaletteFont and FontMetrics. If PaletteFont and FontMetrics end up with no callers, I will also look at them.

A test should build the renderer over a toolkit with a small known pixel buffer. It should then check four things. A glyph drawn with a 0xFF top byte writes the colour into the expected pixels, offset by glyphOffsetX and glyphOffsetY. A partial alpha blends with what was there. A zero top byte leaves the buffer unchanged. A toolkit with null pixels draws nothing and does not throw. A masked draw with a null helper should give the same result as the plain UA draw.